The client packet with id 31 carries a walk request: a tile coordinate the player clicks to move to. Its name says it is a clan settings packet. Tests that check walking to the fountain or to a ground item read as if they expect clan traffic, which misleads anyone reading or extending them. The packet and its sender should carry names that say what they do.

The packet type with id 31 is built by the sender that writes a leading byte of 18 and then absolute coordinates, origin plus local offset. It is named `CLAN_SETTINGS`, and its sender is `sendClanSettingsPacket`. The walk helper in GameInputTest already decodes these packets as tiles. In GameWorldTest, the fountain walk and the item-pickup walk both wait on `CLAN_SETTINGS`, which hides what they are checking. I'm renaming the constant to `ClientPacket.WALK` and the sender to `sendWalkPacket`, and fixing the class comment. I'm only renaming and keeping id 31 and the payload as they are, because the wire format is correct and only the names are wrong.

Every reference has to move together. That means `PacketType.forId`'s lookup table, the sender, GameInputTest's `walks()`, and both `heard` calls in this test. I'm also renaming a couple of other misnamed members at the same time, the method `readPlayerUpdates` and the field `passwordText`. Behaviour doesn't change. The existing assertions on the destination tile and the take action still pin down the outcome, now under the correct packet name.